The photo list in WorkDataHelper holds Bitmaps, yet the field, its getter and its setter are all called "uri" list. This misleads anyone working on the photo upload page: it suggests the list holds content URIs, which matters because Bitmaps stay in memory while referenced and the list lines up by index with imagePathList. Rename the field, the getter and the setter to say that they hold bitmaps. Update every caller, including the photo upload fragment, its class comment, and the reset that clears the demand. Behaviour must stay exactly the same.

The photo page of the demand wizard keeps its state in the WorkDataHelper singleton. That state is an ArrayList<Bitmap> named uriList, a parallel imagePathList holding "" until an upload finishes, and an areItemsVisible map keyed by each bitmap's generation id. The fragment builds its adapter from getUriList(). When a photo is added, addPhoto appends to uriList and to imagePathList and marks the photo visible. uploadSucceeded, uploadFailed and onItemClick each find a photo by calling indexOf(bitmap) on that list. removePhoto removes the entry at the same index from both lists. The class comment even writes "bitmaps (uriList)", which shows the name is wrong.

The problem is only a misleading name. Nothing stored there is a Uri. A reader could believe the list holds lightweight URIs and miss that live Bitmaps are being kept. The getter's own doc says those Bitmaps stay reachable as long as the instance or any earlier reference to the list holds them. The name should tell the truth so that memory and lifetime questions get asked about the right thing.

One option is to keep the name and add a comment. Another is to store URIs for real and decode them on demand. The first leaves the trap in place. The second changes behaviour: the indexOf lookups depend on Bitmap identity, and the visibility map is keyed by getGenerationId(). That is a redesign, not a cleanup. So I rename the field to bitmapList, the accessors to getBitmapList and setBitmapList, and leave types and logic alone.

All call sites must move together. In this fragment those are the adapter construction, addPhoto and its notifyItemInserted index, uploadSucceeded, uploadFailed, removePhoto and onItemClick, plus the class comment. In WorkDataHelper, the reset path that calls setUriList(new ArrayList<>()) becomes setBitmapList. Anything else that reads the list probably needs the same update, for example WorkDetailActivity, which compares the success count with the number of paths, or the adapter. A project-wide search for getUriList and setUriList will settle that, and the compiler will catch any caller I miss. Reflection or serialization by field name would not be caught, so I should check that nothing refers to "uriList" as a string.

Edge cases stay as they are because no logic changes. An upload that finishes after the demand was left still finds index -1, since the reset swapped in a new list, and it returns early. The onItemClick path still calls removePhoto with whatever indexOf returns, and still decrements the success count unconditionally. I am not touching either behaviour in a rename.

A test should pin down that the behaviour is the same. Adding a photo grows the bitmap list and the path list by one, with "" at the matching index. A successful upload sets the url at that bitmap's index. A failed upload removes the entry from both lists and from the visibility map. After the reset, getBitmapList() returns an empty list and the old bitmap is no longer found in it.